On the first call to instantiateHyperServiceAndInitSdk, customer details are fetched twice: once on IO after the hyper services start, and once more right away on Main. The first call should fetch only once, after instantiation. Later calls should still fetch on their own.

Right now, when hyperServiceStarted is false, the method sets it to true and launches a coroutine that calls dortarixHandler.instantiateHyperServices() and then fetchCustomerDetails(). After that if block, it always launches another scopeLocal.launch that calls fetchCustomerDetails(). So the first call fires two fetches. The unconditional one can run before the hyper services finish instantiating, which is probably too early for the handler. The existing comment describes this behaviour, and the behaviour is the problem.

The smallest fix is to put the unconditional launch into an else branch. The first call then fetches once, after instantiation, and later calls keep their separate fetch. I could instead drop the fetch from the IO block and always launch the separate one, but that brings back the ordering race with instantiation. The comment needs updating to match. A test should check that the first call triggers exactly one fetch, after instantiateHyperServices, and that each later call triggers exactly one fetch without instantiating again.